Parameter null checks in this item decoration, and in many other classes, go through an unclearly named helper, `of.b_2.F`. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check call so the intent is obvious, with the same fail-fast behaviour.

Right now `ItemSpacingDecoration.getItemOffsets` imports `of.b_2` and calls `b_2.F` on `outRect`, `view`, `parent` and `state`, passing each parameter's name as a string. Going by the name arguments and how the calls are used, this is probably a non-null parameter guard. The same pattern shows up in other decorations, the address filter constructors, the DAO and repository binding modules, and a request setter. I switch every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That call states its purpose by its name and keeps the same argument order and name strings. I don't write a wrapper of my own, since the Kotlin runtime already has one.

The import changes from `of.b_2` to `kotlin.jvm.internal.Intrinsics`. The rest of `getItemOffsets`, starting with the null-adapter check, stays as it is. Other files that call `b_2.F`, whether through a fully qualified name or an import, need the same edit. After that I check whether anything still refers to `of.b_2`. A test should pin down that passing null for any parameter still throws right away, before any spacing work.